Several names in the main activity misdescribe what they hold, which makes the code harder to follow. closeFullscreen tracks whether it closed the video view, but the flag is named as if something went picture-in-picture. onTabUpdated's parameter is called a tab index, yet it receives the web view's id. The history menu also uses a pointless local alias. These names should match what the values really are, with no change in behaviour.

In closeFullscreen the boolean pipped becomes true only when videoFrame is visible. In that case the method hides the frame, shows webPane and clears the frame's views. The method then returns the flag, so the value really means "the fullscreen video was closed", and I'll rename it closed. onTabUpdated is called from CastWebView's onPageFinished with view.getId(). The method then compares that value against 3201 to decide whether to update the address bar, favicon and progress. Calling it tabIndex suggests a position in a tab list, which is wrong, so viewId fits. In showHistoryMenu the local CastWebView view only aliases this.webView for a single copyBackForwardList call, so I'll call it directly on this.webView.

I'm deliberately not touching logic. I'll leave the literal 3201 as it is, even though it could become a named constant, so this stays a pure rename. The same naming cleanup is happening in the device, history and web view classes, so everything stays consistent. After the renames I'll check that nothing else still refers to the old names. A test should confirm the behaviour is unchanged. closeFullscreen should return true and swap visibility only when videoFrame was visible, and false otherwise. onTabUpdated should refresh the address bar only for the view whose id is 3201.